Our Room database implementation class, GymDatabase_Impl, is hard to read and easy to get wrong. The same seventeen table names are spelled out three times: once for dropping tables, once for the invalidation tracker and once for clearing all tables. Nineteen DAO getters repeat the same lazy, thread-safe creation block. Adding or renaming a table or DAO means editing several places and hoping they stay in sync. I want one place that lists the tables and a much shorter getter per DAO. Behaviour must stay the same: the same tables in the same order, and one DAO instance per type shared by all threads.

Today GymDatabase_Impl holds nineteen volatile DAO fields. Each getter, such as rombergPreferencesDao or userDao, does double-checked locking: it returns the field if it is set, otherwise it synchronizes on this, builds the matching _Impl with this and stores it. The table names appear three times. dropAllTables issues a DROP TABLE IF EXISTS for each one. createInvalidationTracker passes them as varargs. clearAllTables runs a DELETE FROM for each one inside a transaction. The three lists currently agree on all seventeen names and their order, but nothing keeps them that way. A new entity added to one list and forgotten in another would silently leave a table untracked or uncleared.

For the tables I will keep one static String array in the current order and loop over it in dropAllTables and clearAllTables. I will hand the same array straight to the InvalidationTracker constructor, since a Java varargs parameter accepts an array. Keeping the order matters, because DELETE order can matter with foreign keys and I do not want to change it. The tracker copies the names into an array of its own rather than keeping the one it receives. It only reads that array while copying, so a shared static array would not be corrupted.

For the DAOs, a helper that takes the volatile field itself is not possible in Java. Nineteen AtomicReference fields would only move the repetition somewhere else. Instead I will use one map from the DAO interface's Class to its instance. A private synchronized generic method takes the class and a Function that builds the implementation from the database. It looks up the instance, creates and stores it if it is missing, and returns it through type.cast. Each getter then becomes a single call with a constructor reference such as ResultsDao_Impl::new. The lock is the same monitor on this that the old slow path used, so other code that synchronizes on the database still interacts with it in the same way.

There is one trade-off. The old fast path read a volatile field without locking, and now every getter call takes the monitor. A DAO lookup is cheap next to the query that follows it, so I expect this to be acceptable, but I am accepting it on purpose. The constructor references have to match Function<RoomDatabase, T>. That works only if each _Impl constructor takes a RoomDatabase or a supertype of it, so I need to check their signatures, because the old code passed this typed as GymDatabase_Impl. java.util.function.Function also needs either a high enough minimum API level or library desugaring in the Android build, so the Gradle configuration needs a look too. HashMap is already imported, so only the Function import is new.

Nothing else in this class should need to change. The schema, the identity hash, migration validation and the callbacks around the drop loop stay as they are. The getter names stay the same, including setttingsDao and esJoinDao, so callers are unaffected.

Tests should check the following. Each getter returns the same instance on repeated calls and when called concurrently from several threads. Each getter returns an instance of the right interface, and different getters return different objects. clearAllTables leaves every one of the seventeen tables empty. After destructive migration, every one of those tables is dropped. The invalidation tracker reports changes to each of them.